When an FTP or WebDAV source is saved with a folder (for example "Series"), browsing happens inside that folder. Picking a subfolder to add to the library saves the wrong folder, because the source's own folder is left off. The added entry then fails to list or play its videos. The saved folder should be the full path under the source.

Right now resolveSourcePath trims the picked path. For an SMB root browsed from its share list, the first part becomes the share and the rest becomes the folder. Every other kind keeps the source's share and uses the trimmed path as the folder, unchanged. For FTP and WebDAV, the browser probably starts at the source's own folder (LoadSourcesCoroutine2 should be checked to confirm). So the picked path is relative to root.path, and the new entry ends up pointing at "Quai des Brumes" instead of "Series/Quai des Brumes".

I'll handle FTP and WebDAV in their own branch of the folder computation. It joins root.path, trimmed of slashes, with the picked path and trims the result, so an empty source folder or an empty pick doesn't leave stray slashes. SMB is left alone because its path already starts at the share.

The test should set up an FTP source and a WebDAV source, both saved with "Series". It should pick "Quai des Brumes" on each and check that a video from the resulting entry plays over lnet:// to its end.